Deployment request codes such as "200" to "221" and "250" to "253" are written as bare string literals throughout the message code: in the deployment message serializer and deserializer, in the Deployment model's status logic, and in each message subclass's constructor. The JSON field names are scattered the same way. Nothing ties these copies together, so a typo or a renumbered code silently breaks one path while the others keep working. I want every code and field name defined once, in a single shared place, and used everywhere from there. Existing wire behaviour must not change.

Today the serializer's serialize method reads src.getRequestCode() and, when it is not null, walks an if/else chain of string comparisons against "200" through "206", "208" through "213", "253", "215", "214", "216" through "221" and "250" through "252". Every branch does the same thing: context.serialize(src). That uses the runtime class, so subclass fields are written. A code outside the list matches no branch, and result keeps whatever value it had before the chain. The deserializer mirrors this list and maps each code to a concrete class. Deployment repeats several of the codes, and each message class passes its own literal to super.

The problem is duplication, not wrong logic. The same literal lives in at least four kinds of places. Nothing but my attention makes DepartedMessage's "205" agree with the deserializer's "205". I will route every comparison through the shared Constants class in eu.calvidor.m24wsapp. Most codes get V-prefixed names such as REQUEST_CODE_V200. The two with clear meanings get descriptive names: 206 becomes REQUEST_CODE_ESTIMATE_ARRIVAL_DELAY and 212 becomes REQUEST_CODE_ESTIMATE_DURATION_OF_REPAIR.

The serializer chain invites a shortcut, since every branch is identical. I could drop the comparisons and always call context.serialize(src). I won't. That would start serializing messages whose code is not in the list, which is a behaviour change, and this work is meant to be a pure rename. I also considered a Java enum, but the deserializer compares strings pulled from JSON, and Deployment uses the values inside @SerializedName. Annotations need compile-time constant strings, so an enum would not work there. That is also why every entry in Constants has to be a static final String initialised with a literal. A string switch is possible, but it would change the shape of the code for no gain. I keep the if-chains and their order, including 253 sitting between 213 and 215.

The main edge case is the values themselves. Each constant must hold exactly the literal it replaces. If REQUEST_CODE_V214 were accidentally "215", code 214 would silently match no branch in the serializer, and the serializer would still compile. Null request codes stay skipped by the existing null check. Unknown codes still fall through untouched. The deserializer's comment notes that a numeric vCode is read with getAsString, so 200 and "200" still select the same class. That holds as long as the constant is "200".

Other places have to move together. In the deserializer, the "vCode" key becomes Constants.VCODE_XXX_REQUEST_CODE, and I'll fix the awkward requestCodeCodeAsJsonElement name while I'm there. Deployment's field names "JobSupplier_ikIndex", "Job_iStatus", "Job_iStatus_Caption" and "Job_tsCreated" get VCODE_270_ constants. Its 216/217/218 flag logic, the 212 cast, and getDeploymentStatusFromRequestCode all switch to constants. Constructors like DepartedMessage and RepairBegunMessage pass the constant to super. Other message subclasses probably need the same treatment, and I should search the project for any remaining quoted codes.

Tests should pin down the values and the mappings. One test asserts that each constant equals its former literal. Another round-trips at least one message per code through Gson with both adapters registered, checking that the deserialized class is the expected subclass and that subclass fields survive serialization. It should also check that a numeric vCode deserializes the same way as a string one. Finally, it should check that Deployment still parses the four JobSupplier/Job_ field names.